The application class's accessor for the signed-in user is called `getUser()`. The name is easy to confuse with other user objects the app handles, such as profiles, followed users and post authors. I want it renamed so it clearly means the app-wide current user. Every caller should move to the new name, and behaviour should stay the same.

PushRegistrar reads the current user id through `MyApplication.getUser().getUserId()` in three places. It passes that id to `bindNotification` with the FCM token, to the Xiaomi `g.b` call (its name is unclear, but it takes the context and user id), and to `bindMiPush`. The same pattern appears in many other classes: push services, message and wallet fragments, token and follow screens, search, and reporting. A generic `getUser` beside screens that also handle other users' data probably invites mix-ups. I want a name, `getAppUser()`, that says it returns the logged-in app user.

This is a straight rename, not a wrapper or deprecated alias. Keeping both names would let new code keep using the ambiguous one. The returned object and `getUserId()` stay as they are. The token checks, the xiaomiToken guard and the trailing `1` arguments are untouched. Every call site across the project must move together or the build breaks, so I still need to look for any remaining `getUser()` users. A test should show that push binding still sends the same user id with each token.